The long-post list item no longer builds against the shared libraries it depends on. Those libraries have changed their public interfaces. The user-info model now reports official identity through a method instead of a property. The time formatter, the like view and the image loader have also renamed the calls this view holder uses. The item needs to compile again and behave exactly as before. That means the same official-author colouring and badge, the same post time text, the same like state and the same 1080×810 placeholder image load.

This view holder binds a long post. It colours the author name with colorPrimary and shows ivOfficialUser when `authorUserInfo?.isOfficialIdentity` is true. It fills the time view through `TimeFormatUtils.formatPostTime` and sets the like icon with `SVGLikeView.updateLikeState`. It loads the cover with `ImageLoader.loadPlaceHolder` after tagging the size hint "w_1080,h_810". The neighbouring holders, PostItemViewHolder2 and LongPostItemMoreViewHolder, are being moved to the same reshaped APIs. For example, `isOfficialIdentity()` is now a call there as well, so this file has to follow or the module will not compile.

The fix is mechanical. I change each property read or old method name to its new form and keep every argument and condition as it is. The official check stays a null-safe `?.isOfficialIdentity() == true`, so a missing authorUserInfo still yields textNormalColor and View.GONE. The time is still formatted only inside `time?.let`. The size tag is still set before the load call, and the loader is given the same URL, view and m_model_ic_placeholder_215x215 placeholder. I am not adding adapters or wrappers for the old names, because the sibling holders call the new names directly and a shim would only hide the mismatch.

One thing I still need to check is that `TimeFormatUtils.formatTime` produces the same relative post-time text as `formatPostTime` did. The same goes for `ImageLoader.display`: it should still honour the placeholder and the size tag, and not just share a signature. A test should confirm three things. An official author gets the primary colour and a visible badge, while a null or non-official author does not. Like state reflects `item.isLike`. The image request still carries the 1080×810 hint.